Several Robolectric test classes each carry their own copy of the same few lines that put a one-byte file under external storage, standing in for a file a download leaves behind. Sometimes the copy is a private helper and sometimes it is written out inline. The tests should make such files in one shared way, so the setup reads the same everywhere and a future change only has to be made once.

In HistoryTest, two tests build a File under `storage`, call mkdirs on its parent and write a single byte with Files.write. One passes the photo path with a leading slash. The other passes "repost/Instagram_kept.mp4" with no leading slash. MainActivityTest loops over two paths and does the same against Environment.getExternalStorageDirectory(). ListShowActivityTest has a private static `file(String)` helper with that exact body. Since ListShowActivityTest's helper is already the right shape, I'll move it into TestSupport as a public static `file(String path)` rooted at Environment.getExternalStorageDirectory(). That class already holds shared test utilities, so a new base class isn't needed.

Then HistoryTest calls TestSupport.file with paths that start with a slash, matching the paths stored through the dao. The kept video becomes "/repost/Instagram_kept.mp4". Because java.io.File treats the child path relative to the parent, the leading slash doesn't change the location. I also need to check that HistoryTest's `storage` points at the external storage directory, so the files still land where the code under test looks. ListShowActivityTest and MainActivityTest switch to the shared helper and drop their now-unused imports. No test asserts anything new. The existing History, MainActivity and ListShowActivity tests should still pass unchanged, which shows the files are created as before.